The lock screens need to show images bundled in the app's assets, such as a background or a theme picture, sized to fit their views. Today every screen would have to open, decode and resize the asset on its own. A missing or unreadable asset must not crash the lock screen.

Today AppLauncher only holds small helpers such as dpToPx. It has nothing for reading a picture from the assets, so each caller would repeat the stream handling and decoding. I want one static method that takes a context, an asset path and a target width and height, and returns a bitmap at that size. I open the stream with try-with-resources so it always closes. BitmapFactory.decodeStream returns null when it cannot decode the data, so I check for null before calling createScaledBitmap, which would otherwise fail on it. An IOException, such as a wrong path, also returns null. Returning null instead of throwing means callers can fall back to a plain background.

I don't keep the full-size decode around or cache it, because the result is scaled once per caller. If large assets become a problem, decoding with inSampleSize could come later. A test should cover three cases. A real asset should come back at exactly the requested width and height. A missing path should give null. A file that is not an image should also give null. The callers on the lock screens still need to be wired to this method.